The example window that demonstrates the field types has no repeated zone, so nobody can see or try one by hand. I want it to show an editable repeated zone with two attributes (a bank and a rate), filled with a dozen rows, with a hover colour and a scrollbar. It should sit beside the other fields, be counted with them, and report its events the way they already do.

The example builds its window inside a single block. Each field there is an anonymous subclass whose appelPCode calls afficher(this, code). Each gets a name and a tab number and is registered with champs.ajouterChamp, and the block ends with fenetre.checkOuverture(). I plan to follow the same pattern for a WDZoneRepetee. I set it editable and give it a hover colour. I add two attributes, BANQUE and TAUX, each backed by a Saisie. Then I fill dataModel with twelve RepeteeItem rows of WDChaine values, with the rate written as a string such as "3,1". Building the rows in a loop keeps the block short. Twelve rows at the fixed cell height, in a preferred size of 220 by 100, should overflow the view, so the DraggableScrollBar that the zone installs gets exercised. I only need Color and Dimension from java.awt, and I still need to check that both are imported.

There are a few things I don't want to get wrong. The zone's conteneur must be set to the enclosing cell, the same way the other fields are wired, so that events reach the container after the zone. The tests expect the zone's own code first, then the container's. The attributes have to be added before the rows, because ajouterAttribut fixes the cell height. The scroll pane from getCompPrincipal() is what goes into contenu, not the inner list. The Saisie constructor takes a name and a number, and I need to check that this matches its other uses in the file. I am not writing new tests for the example. The zone tests already cover selection events, hover and the scrollbar indicator.